The Google sign-in setup in the activation screen uses a terse local named `gso` for its sign-in options. The name says little to readers. It should read clearly and match the intro screen's equivalent setup, which has the same naming problem, so both are easy to follow and keep aligned.

In the activation screen, the `GoogleSignInOptions` object is built from `DEFAULT_SIGN_IN` with the plus.login and plus.me scopes, email and profile. It is stored in a local called `gso`. That local is then passed to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` when `googleApiClient` is built. `IntroActivity` builds the same options under the same abbreviated name. I'm renaming the local to `signInOptions` in both places so the intent is obvious and the two screens stay consistent.

This is a pure rename of a method-local variable. The builder calls, scopes, callbacks and client construction stay as they are, and behavior doesn't change. I only need to update the single use in `addApi` in each file. I'll still grep for any other `gso` reference in those methods before compiling. No new test is needed. The existing sign-in flow compiling and behaving as before is the check.